The lite player activity is moving from its own generated binding to PlayerBinding3, but PlayerBinding3 gives no direct access to the Bitmovin player view or the included app bar. The activity reads binding.playerView, so the binding needs to expose both views, as it would for the layout the activity used before.

Today PlayerBinding3 takes the include binding and the root ConstraintLayout and hands them to the ItemBaseBinding constructor. That is all it does with them. It maps R.id.playerView to slot 2 in sViewsWithIds, and the mapper already casts bindings[2] to a PlayerView. That instance is then thrown away, so anything that switches to this binding has no typed field to read. The activity is moving to the new Bitmovin PlayerView API and sets playerView = binding.playerView, so the field has to exist with that name and the new com.bitmovin.player.PlayerView type.

I'll add final public fields appBarContainer and playerView, set from the constructor arguments. The base class's private handling of the include is left alone. Taking the view as a constructor argument follows the generated-binding pattern, and it avoids a findViewById lookup at runtime. Because the constructor signature changes, the mapper's call in DataBinderMapperImpl has to pass the already-cast playerView. A test should inflate the layout and check that binding.playerView is the view with id playerView, and that appBarContainer is the include binding.